The unbind request shows "解绑成功" ("unbind succeeded") when the network call itself fails, which misleads the user. Separately, if the error response body parses to nothing, the handler can crash instead of falling back to the usual dialog. A failed unbind should say "解绑失败" ("unbind failed"), and an empty error body should go down the no-error path.

The failure path of this callback is wrong. When the request fails with an IOException, onFailure shows the success text "解绑成功", so the user is told the unbind worked when it did not. It needs to say "解绑失败" instead. Only the message text changes here. Nothing else in onFailure needs touching.

In onResponse, the body is parsed with Gson into UserInfoBean.Error, and then error.error_info is read straight away. Gson can return null for an empty body, which would throw a NullPointerException here. I'll treat a null error the same as an empty error_info, so it takes the dialog-2 branch through NewPersonalInformationActivity$18$3. Keeping one condition avoids adding a third branch. The else branch, which clears client_id and asset_prop, should still only run when there is real error text. A test should check the failure toast text and that an empty response body reaches the dialog-2 runnable without crashing.